Every Robolectric screen test class repeats the same teardown that drains the main looper after each test. Any test class that forgets it can let queued main-thread work leak into the next test. The wanted outcome is that this draining happens for every test without each class declaring it.

Right now classes like MyDynamicActivityTest, GroupShopActivityTest and LoginActivityTest each declare an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). This runs whatever callbacks the screen posted but did not finish. The copy is identical in fourteen classes. A new test class that leaves it out would let queued runnables fire later, against another test's backend or login state. Every one of these classes already calls TestBackend.start() in @Before. That makes it the natural single place for the drain, probably next to the backend's own per-test reset. I still need to check where that reset happens and confirm that a hook there runs after each test.

Ordering is the edge case. The looper has to be drained before the backend or database is torn down, so late callbacks still see live state rather than failing. Once the drain is shared, I delete idle() from each class and drop the org.junit.After and android.os.Looper imports wherever they become unused. I keep the static shadowOf import in MyDynamicActivityTest, since it is probably still used elsewhere in that file. A test should pin down that work posted to the main looper during one test has run before the next test starts, and the existing suites should still pass without their own teardown.